The test comments and Javadoc cite job numbers such as J10 to J17 in the level-select tests and J37 and J38 in the tutorial tests. These codes come from a work-tracking list that the code does not carry, so a reader of the tests cannot tell what they mean. Wherever a comment pairs a job number with a real explanation, keep the explanation and drop the code. Where the comment is only the code, remove it. The goal is comments that make sense on their own, with no change to what any test does.

The level-select test class has a Javadoc header, "Level select (state 22): jobs J10 to J17", and most test methods have a comment above them. Some of those comments are only a tag, like "// J11" over chapterOpensOnceTheCloudsPart or "// J14" over levelSelectHelp. Others put a tag in front of a real description, like "J10: the day after a claim pays the next day's item…" or "J17: level 19 cannot be won in a test…". The tutorial test class does the same in its header and its method Javadoc. It names the tutorial J37 and the pay screen J38. Nothing in the code says what these numbers point to, so they mean nothing to a reader and can drift out of step with whatever list they came from.

One option is to replace each tag with a line saying what it covered. The method names already say that, though. dailyRewardOnANewDayOnly, backFromCardsToMapToCover and shopBillsAndGrantsOnlyWhenPaid read as descriptions, so a bare-tag comment adds nothing once the number is gone, and I delete it. Where a tag comes before a sentence, I remove the tag and capitalise the first word. The class headers keep their subject, and the level-select header keeps "state 22" because that is a real state number the tests wait on. The tutorial Javadoc needs a small rewrite, because "J37, then J38's unpaid answer" has to become words: "The tutorial, then the pay screen's unpaid answer".

I need to watch the comments that run over two lines. The J17 comment continues with "during the loading screen…", so only its first line changes and the sentence has to still read correctly. The tutorial's paid-wall comment becomes "Billing made to answer paid by this test lifts the wall…", and the meaning stays the same. I leave the wording that describes billing as the tests already have it and add nothing about how it behaves.

Other test files probably carry the same tags, given how the numbers are spread out. I should search the project for the J-number pattern in comments and strip them the same way, taking care not to touch identifiers or string literals that happen to match. No test assertion or annotation changes. A test is not needed, because this only touches comments. The check is that the test sources still compile and the suite still passes as before.